In the chat image items, the local variable that holds the image's height is misspelled "imgHight". This makes the code harder to read and to search. It should be spelled correctly wherever it appears, and the way image bubbles are sized should not change.

SentImageItem reads the width and height from the EMImageMessageBody. It sets the view's layout width to imageMaxWidth. It then sets the height to scale with the aspect ratio, falling back to a square when the width is 0. The height is stored in a local named imgHight. The same typo sits in ReceivedImageItem, so I'm fixing both to keep the two items consistent. The other files in this change probably carry the same name and need a quick search for "imgHight".

This is purely a rename of a method-local variable. No field or API is involved, so nothing outside the method depends on the name. The formula, the imgWidth == 0 fallback and the int truncation all stay exactly as they are. The nearby comments already describe the intended behaviour and need no edits. No behavioural test is needed. If sizing is covered, it should still give 200 for a 600x400 image at a max width of 300, and a square when the width is 0.